Many drawing methods in IconPainter begin by copying fields into local variables that have the same name, such as paint, path, radius, lineWidth, accentColor, innerBounds and strokeBounds. A couple copy a field into an unrelated name, paying. This shadowing makes the code harder to read. A reader cannot easily tell whether a local is an independent snapshot or the shared field, and some comments even describe a "local copy" that is really the field. I want these redundant aliases gone so every method visibly works on the shared state, with rendering left exactly as it is today.

Right now the drawing methods repeat one pattern. They declare `Paint paint = this.paint`, `Path path = this.path`, and sometimes `float radius = this.radius`, `float lineWidth = this.lineWidth`, `String accentColor = this.accentColor` or `RectF innerBounds = this.innerBounds`, and then use the local from there on. In drawRing and drawDotRing, innerBounds is aliased as `paying` and strokeBounds is copied into a local of the same name. drawDetail declares path, paint and bounds locals next to fillColor. None of these locals is ever reassigned to a different object. Paint, Path and RectF are references, so a mutation through the local already changes the field.

The trouble is how this reads. A local that shadows a field suggests an isolated snapshot, and the comments have started to describe it that way. drawFramedBox says "The local copy is reused for the inner shape further down", which sounds as if reusing it matters. For object fields it makes no difference. For the primitive and String fields (radius, lineWidth, accentColor) a snapshot only matters if the field changes between the copy and the use. In every case here the copy sits right next to its first use.

My plan is to delete the aliases and let each method refer to the field directly, keeping every expression otherwise identical. I could keep the locals and rename them to something that doesn't shadow, but that keeps the indirection and the false impression of a copy. Extracting helpers is out of scope. The aim is only that a reader sees the shared state. Where a comment referred to the local copy, I will reword it to say the same colour is used again. In drawRing and drawDotRing, `paying` becomes innerBounds in both the set and the addArc calls.

The edge cases are the value-typed fields. In drawFramedBox, lineWidth and accentColor are now read at their later uses instead of captured earlier. That is equivalent only if nothing between the two points writes this.lineWidth or this.accentColor. The helpers called there (appendColor, the path calls, canvas.drawPath) probably don't, but I need to confirm it. The method around `float radius = this.radius` already re-reads this.radius as radius2 three lines later, so capturing and reading agree. I also need to look at the other helpers called between the removed copies and their uses, such as moveToBelow, moveToOffset and measureFill, to make sure none of them assigns those fields. In drawDetail I am keeping the fillColor local, so any case that reads it still gets the same value. I need to check that nothing in that switch used the removed bounds local in a way that now binds to something other than this.bounds.

Nothing outside this class should need to change, since no signatures move and every edit is inside a method body. I will check that removing a local doesn't expose a same-named parameter. drawRing and drawDotRing take `rect`, not strokeBounds, and drawOutline and drawIcon take only canvas, so no parameter shadows a removed local.

A test should pin behaviour. For each variant handled by drawDetail, and for the public methods drawRing, drawDotRing, drawOutline, drawOutline2, drawCurve, drawDetailed and drawIcon, record the canvas calls or render to a bitmap with fixed bounds, then compare before and after. Assertions on the innerBounds rectangle after drawRing and drawDotRing, and after drawFramedBox's inner box, would catch an accidental switch of objects.